Several of our Robolectric test classes each carry their own private copies of the same helpers: finding the next started screen, starting a screen with an intent, reading a view's text, and posting to the API through the app's client. The copies drift. The POST helpers don't even agree on the base address; some calls use one host, others a different one or a different scheme. I want one shared set of these helpers that all test classes use. Server calls should go through a single base, and callers should pass only the API path and name/value pairs.

Right now the merchants test has a private `post(url, key, value)` that builds a one-entry map and hands the full URL to `YiQiWanTools.doPost` with the application context. It also has a private `next(activity, screen)` that pulls the next started intent from the shadow and asserts the component class. Its two follow calls use one host and its collect call uses another. The orders test's `call` prepends a third base, over https. The activities test has its own `start`, `next` and `text`. It is unclear which base is meant, and every new test class would copy the helpers again. Each copy is a place where a URL can be wrong without anyone noticing.

The tests already lean on `Host` for `startServer`, `login` and `waitFor`, so I'm putting the helpers there as public statics: `start`, `next`, the two `text` overloads, and `post`. I'm not adding a shared base class, because the test classes don't inherit from anything. `post` takes the API path plus varargs name/value pairs and prepends one base. That covers both the single-pair merchants calls and the multi-pair orders calls, such as `baby/add`. Pairs are read two at a time, so an odd count fails with an index error. That is the caller's mistake, and the doc comment says the arguments are pairs. A static import of `Host.next` keeps the existing `next(...)` call sites unchanged. The `post` call sites change to `Host.post("user/follow", ...)` and `Host.post("activity/collect", ...)`.

In this class I drop the private `post` and `next`, along with the `HashMap`, `Map` and `YiQiWanTools` imports they needed. The orders and activities tests lose their copies the same way. They gain static imports and drop now-unused imports such as `TextView` and `Robolectric`. Other test classes probably have copies too and still need a look. The existing assertions are what should pin this down. The followed-merchants screen must still show two rows and the collections screen one row after the posts go through the shared base. The orders tests must still resolve children and hot activities through it.